Array-valued tags and several property records expose their arrays through the old `ArrayHelper2` helper type. Other APIs that take or return arrays expect the general array type from the dotnet System package. The tag base class should return that array type so tag values fit in with the rest.

Right now `TagValue` declares `getArray()` as returning `ArrayHelper2` and imports it from the `ms.System` package. Its concrete subclasses (`UIntArrayTag`, `FloatArrayTag`, `RationalArrayTag`, `SRationalArrayTag`, `SByteArrayTag`) implement that method by returning `ArrayHelper2.wrap(...)` over their stored values. I want the abstract signature to use `Array2` from `dotnet.System`, swapping the import to match. Changing the return type on the base forces every override to follow. I'll leave the subclass bodies on `ArrayHelper2.wrap`, so each subclass keeps that import and also imports `Array2`. This assumes `wrap` yields something assignable to `Array2`, which I still need to confirm.

The same type swap applies to the property records' array fields and accessors, to `ArrayTag.getValueBlob`, and to `CmsSignerInfoCollection.copyTo`. Any caller that depends on `ArrayHelper2`-specific members of `getArray()` results needs a look. The `TagValue` base computes `getCount` and data size from the wrapped array, so a test should check that count and data size are unchanged for each tag type.